Tests that drive the app against the stub cloud cannot easily reach a signed-in state. Each test has to hand-build HTTP calls to seed the stub with accounts or cameras, and then step through the login screen itself. On top of that, under Robolectric the device's Android ID is empty, though the real app expects Android to set it. The test driver should let a test seed the stub cloud, create a verified account and sign in through the real login screen in a line or two, with the device presenting a stable, non-empty ID.

Today AppDriver can start the stub cloud and hand back its base, and it can launch the app after granting permissions. A test that needs a seeded account or camera has to open its own connection to the stub's seeding endpoints. There is also no single step that takes the app from launch through the login screen to the main screen. The launch code grants permissions and resolves the launcher activity, but it never sets Settings.Secure.ANDROID_ID. Android normally provides that value and Robolectric leaves it empty, so code that reads the device id probably sees nothing, or sees null.

I'll add a static stub(method, pathAndQuery) helper that joins the path to cloud().base(), stripping a leading slash and encoding spaces as %20. On a status of 400 or more it reads the error stream, so a test can see the stub's error body instead of catching an exception. A null stream becomes an empty string, and an IOException is wrapped as IllegalStateException to match the existing style. On top of it, account(email, password) posts to /stub/account with fixed first and last names. Values are not URL-encoded apart from spaces, so an email containing '+' or '&' would break the query. Callers have to keep to plain values.

signIn runs launch(), waits up to 15000 ms for ScrLogin, types into et_username and et_password, clicks btn_log_in, waits for ScrPerimeterSecurityNew and settles for 1500 ms. Using the real widgets keeps the login flow itself under test. I'll put the fixed ANDROID_ID into the content resolver before the launcher intent is built, so it is in place before the first activity starts. A test should seed an account, call signIn and assert that the perimeter screen is reached. Another test should check that the stub reports the device id as the fixed value.